Several fragments give their view binding a field name with a number tacked on. PostsFragment uses binding4, UserCenterFragment uses binding22, and StarMapFragment uses binding21. The numbers mean nothing. They make the code harder to read, and because the PostsFragment field is public, the odd name spreads to its subclass CommentFragment and to the UserJobsTest helpers that read the recycler view. The binding field in these fragments should just be called binding. Behaviour must not change, and everything that reaches into the public PostsFragment binding must keep compiling.

PostsFragment keeps its inflated FragmentPostsBinding in a public field named binding4. createBinding assigns it and returns it. Most other methods reach through it for three views: rvPosts, layoutLoading and stateView. That covers setting up the item decoration and the paging adapter, showing and hiding the loading layer, the empty and error states, the delete flow, and appending loaded data. None of this logic is wrong. The only problem is the field's name, and the same problem appears in UserCenterFragment (binding22) and StarMapFragment (binding21). The suffixes carry no meaning I can find, so it is unclear why they are there.

The fix is a pure rename to binding. The real decision is whether to stop there or also tighten the field's visibility in PostsFragment, for example making it protected or adding an accessor. The code itself suggests this: CommentFragment extends PostsFragment and overrides initItemDecoration and the adapter setup using the field directly. UserJobsTest also reads the field directly, as ((PostsFragment) page).binding4.rvPosts and comments.binding4.rvPosts, to count rows and click into the first row. Changing visibility would widen the job and force the test to change shape. So I am keeping the field public and only changing its name. That keeps the behaviour identical and leaves the test's access pattern as it is.

Because the field is public, renaming it breaks every external reference at compile time, and that is useful: it finds all of them for me. The references I know about are in CommentFragment's initItemDecoration and adapter setup, and in UserJobsTest's rows helper and the delete-reply test. Other subclasses of PostsFragment or other tests may also touch binding4. I still need to search the project to be sure. The fields in UserCenterFragment and StarMapFragment are private, so their renames stay inside each file.

One edge case is shadowing. A subclass or the BaseFragment superclass might already declare a field or local named binding, and that would silently change which field a reference resolves to. I need to check BaseFragment and CommentFragment for any existing binding member before renaming. Inside PostsFragment, the onChanged observer and the dialog click listener both refer to the outer field. None of them declares its own binding, so the rename resolves the same way there.

In UserCenterFragment, the null check in setLayerVisible still guards against calls made before createBinding runs, exactly as it did before. In StarMapFragment, onDestroy still checks binding.webView for null before clearing cache and history. Both of those fragments keep their existing behaviour. The project-wide search covers any other fragments with numbered binding fields. I will rename those the same way rather than leave the naming half done.

For tests, nothing new needs to be pinned down, because behaviour does not change. The existing UserJobsTest flows are the check. They wait until PostsFragment and CommentFragment each report one row through the binding's rvPosts. Then they click the delete view on the first comment row and confirm in the dialog. If those still compile and pass after switching to .binding, the rename has not disturbed the paging recycler, the loading layer or the delete path.